Requests in the app build their URLs from two differently named base-address fields on ApiConfig: some screens use baseUrl and others use BASE_URL. The share-helper settings screen, for example, uses baseUrl for its detail query, edit, and upload calls, while the share-helper fragment and the bind-phone screen use BASE_URL. Every request should resolve against one base address, so that changing the server or environment takes effect everywhere and no screen is left talking to a different host.

In this settings activity, every network call prefixes its path with ApiConfig.baseUrl. The detail query appears twice: once in the fetch that binds the result to each view and once in reloadSettings. The activity also posts JSON to the card edit endpoint and sends a multipart upload to the resource manager. Other screens use the same endpoints but different fields. ShareHelperFragment, for instance, loads the same detail path through BASE_URL. The root problem is that ApiConfig offers two base-address names, and callers picked one or the other. Nothing ties the two together, so they can drift apart.

I am pointing every call at the single field ApiConfig.a instead of picking one of the two existing names. The name itself is unclear, but it becomes the one value all requests depend on, and I apply it the same way in the fragment, the favorites, login, message, bind-phone and search screens. Once nothing reads baseUrl or BASE_URL, I still need to check whether they should be removed or kept as aliases. I also have to cover the files I am not touching here, so no caller is left on an old name. Paths stay exactly as they are, including the upload path that does not sit under /api and the login call that appends ApiConfig.LOGIN_PATH. Only the prefix changes.

A test should check that each request here resolves to the shared base plus its unchanged path: the detail query from both call sites, the edit post, and the upload. It should also check that changing the one base value redirects all of them together.